The store map screen's tests leave two user paths unchecked. First, tapping 导航 (navigation) on a store card should open a dialog offering map apps, titled with the "select a map to install" string. Nothing checks that a real tap at the button's on-screen position reaches it and opens that dialog. Second, picking a team in the map's 团队 filter should narrow the stores on the map. Nothing checks that choosing 上海二组 and confirming sends the right department filter and reloads the stores. I want both covered so regressions in either flow get caught.

StoreMapTest already drives the map screen. It waits for the store card RecyclerView rvStore to hold one item and checks that the store_id filter sent to the v3 list endpoint is "2003". After that it inspects the card's store name. It never touches the navigation button, and no test exercises the team filter on the map's filter bar storeMapFilterRv. The camera-change test shows the pattern I can reuse: wait on server.callsTo(MAP_LIST), then read filters from server.lastCall(MAP_LIST).body.

For navigation I could just call performClick on tvNavigation. That would pass even if the button were hidden, covered or laid out off screen, which is exactly what I want to catch. Instead I wait until tvNavigation reports a global visible rect and take the centre of that rect. I then send a MotionEvent ACTION_DOWN and ACTION_UP at that point through the window's decor view, so the touch goes through normal dispatch. After TestEnv.settle(), I fetch the latest dialog through ShadowDialog and compare its R.id.title text to the nav_select_map_to_install string. I do this right after the card loads, before the existing StoreListTest.laidOut call, so the store-name assertion still runs afterwards. The new imports I need are MotionEvent and ShadowDialog.

The team filter gets its own test. I wait until StoreListTest.find locates "团队" in the bar, then click it. I take the content view of the latest popup window from the application shadow. The department list rvDepartment fills asynchronously, so I wait until it is laid out and has children before clicking "上海二组", then press btnConfirm. Checking the popup's own state would not prove that the map reloads. What matters is that the map reloads with the narrower set, so I wait for stores().size() to reach 3. The comment there notes that these are 上海二组's stores in the area, which depends on the fake server's fixture and probably still needs a look. Finally I check that the department_val sent in the filters' department object is "华东大区/上海二组".

One edge case is that StoreListTest.laidOut needs to be applied to both the popup view and the inner list, or the children may not exist yet. Another is that stores() and MAP_LIST are helpers I assume already exist in this class. The tests should pin down that the dialog title matches the expected string and that the department path includes the parent region, not just the team name.